When a player presses the Xuan Bu key without a full xuan value, the request is refused and nothing is consumed, yet any active BULAI effect is still stripped. A refused press should leave the player exactly as it found them, BULAI included.

In the packet handler, the conflicting BULAI effect is cleared with m_21195_ as soon as the player passes the earlier checks. That happens before the capability lookup and the isFull() test. So a press with, say, 19 points returns early without consuming anything or sending packets, but the BULAI removal has already run. The comment inside the lambda says only that nothing is consumed and no packets are sent on a refused press, and it says nothing about the BULAI removal.

I'll move the BULAI clearing inside the ifPresent callback, after the isFull() early return. Then it only runs on the path that actually grants entry. Keeping it outside behind a separate isFull check would repeat the test and would also run if the capability were missing. I'll update the comment to say that nothing is removed either. In the rules test, the not-full case should give the player BULAI before the key press and assert it is still there afterwards, next to the existing checks that XUAN_BU was not applied and that the value stays at 19.